The base web-view screen is still built against the old support-library host activity and the old dialog helper method names. The rest of the widget layer has moved to AndroidX's FragmentActivity and a renamed toast/alert API, so this class no longer fits with its callers or dependencies. It should take a FragmentActivity as its host. Its toast, alert and "web view needs upgrade" prompts should go through the current dialog methods, and users should see the same messages and buttons as before.

Right now BaseWebViewActivity takes a support.app.base.HostActivity in its constructor and passes it to BasePresenter. Its JS-facing toast() calls getToastDialog().showToast(msg), and alert() calls showAlert(msg, okText). When the web view is too old, it uses AlertDialogBuilder.showConfirmDialog if Request.canUpgrade(activity) is true, and showMessageDialog otherwise. The host type and the dialog helpers this depends on have moved. The host is now androidx.fragment.app.FragmentActivity. The toast dialog's method is show(msg). The alert takes a third listener argument. AlertDialogBuilder exposes showDialog and showAlert.

I'll keep the class's behaviour the same and only retarget the API. The constructor parameter becomes FragmentActivity, and the import changes with it. toast goes through show(msg). alert passes null as the click listener: the old call had no listener, so dismiss-only is the faithful translation. I don't want to invent a callback there. In the upgrade branch, showConfirmDialog becomes showDialog with the same message, the same upgrade label, the same listeners and the same trailing false. The no-upgrade branch keeps its informational dialog, now through showAlert, and its click listener stays unchanged. So the page still loads when no upgrade route exists. I'm not wrapping the new calls behind a local adapter, because the old names are gone and a shim would only hide the migration.

Subclasses and callers that pass a HostActivity to this constructor probably need a look, since they must now pass a FragmentActivity. I also need to confirm that BasePresenter's constructor accepts FragmentActivity. A test should check three things. toast and alert reach the new methods with the OK string and a null listener. The upgrade prompt shows the confirm variant only when Request.canUpgrade is true. In the other case the informational dialog appears and loading proceeds.